The default hash cache that HashCacheHolder installs when none is registered is a class named NoopCodec. That name suggests an encoder or decoder, not a FullHashCache that ignores keys and input. Anyone reading the holder or its fallback is misled. The default should carry a name that says it is a do-nothing hash cache. Behaviour must not change.

Today getCache() logs a warning. Then, when the static cache field is null, it assigns a new NoopCodec and returns it. That also covers the case after setCache(null), where the next call installs a fresh instance. NoopCodec implements FullHashCache, and its doc says it ignores keys and input and that process always returns null. The class is fine; only its name is wrong. I am renaming the class itself to NoopHashCache instead of wrapping it or adding an alias. An alias would leave the confusing name in use. Any other references to NoopCodec in the project probably need updating too, and I still need to check for them.

In this holder, the import, the javadoc on the cache field, the inline comment in getCache, and the construction all switch to NoopHashCache. The lazy null check and the synchronized getter stay as they are. A test should confirm that getCache() returns a NoopHashCache when no cache is set. It should also confirm that a fresh NoopHashCache is installed again after the cache is cleared to null.